In the image collator screen, pressing back now goes through a back handler that doesn't match how the app's other editor screens behave. Leaving mid-edit should first ask "是否退出编辑？" so users don't lose their arrangement by accident.

Right now WorkImageCollatorActivity registers a CenterCallback with onBackPressedDispatcher, with the activity as lifecycle owner. Other screens such as GuideActivity and AgreementCustomerEditorActivity instead register the shared FragmentManager$1 handler, picking behaviour by a class id (7 and 16 there). That handler has a case that asks "是否退出编辑？" before leaving, and I want the collator to reuse it instead of keeping its own CenterCallback. I need to check that CenterCallback isn't used elsewhere before dropping its import or class. The class name is an odd identifier containing a $ from the androidx.fragment.app package, so the Kotlin import needs backticks.

I pass the activity and id 3, and keep the activity as the lifecycle owner so the callback is removed on destroy. The Java callers pass a byte. Kotlin's Int literal may need an explicit toByte() if the constructor takes a byte, so I must check the signature. A test should press back on the collator and assert the confirm dialog appears, that confirming finishes the activity, and that cancelling keeps it open.